The login screen's fragment is hard to work on: it extends a base class named `l` and overrides methods with names like `a`, `v`, `m()` and `n()`, so nobody can tell which lifecycle hooks it uses. Worse, the server-time callback is wired backwards. A successful response is treated as an error object, and the failure path stores its payload as the server time. Returning users with a saved session can crash with a ClassCastException or get a wrong server time. The fragment should read like a normal support Fragment, and the callback should handle success and error correctly.

Right now LoginFragment extends a support class imported as `l`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `v()` and `a(Activity)`, and it calls `m()`, `n()`, `a_(int)` and `a(Intent)` everywhere. From the bodies these are clearly onCreateView, onResume, onAttach, getActivity, getResources, getString and startActivity. But the names say nothing, so reading the lifecycle code or changing it is guesswork. The sibling fragments are being moved to the standard names too: WBDateConflictFragment, CreateTaskFragment and TeamProfileFragment now extend Fragment, and WBDateConflictFragment uses getActivity and getArguments. So I am converting this one to match. Renaming is mechanical. Each `m()` becomes getActivity(), `n()` becomes getResources(), `a_(R.string...)` becomes getString, and `a(intent)` becomes startActivity. The overrides become onCreateView, onResume and onAttach, and each super call is renamed to match so the chain to the base class stays intact.

The real bug is in LoginCallback. When SESSION_ID is stored and non-empty, a login click skips validation and fires ServerTimeRequest.fetchServerTime with this callback. The current onSuccess casts the response to ApiError and passes it to onLoginSuccess. onLoginSuccess starts WBTabAnimationActivity and finishes the host activity. onFailure casts its response to String, hands it to ServerTime.setServerTime, and then starts the tab activity. The types are swapped. A server-time fetch that succeeds should carry the time string, and an error should carry an ApiError. As written, a real success throws ClassCastException, and if an error ever got through, its payload would be stored as the server time.

I don't want to just swap the two casts and leave the helper names pointing the wrong way. I'm restructuring the callback so success casts to String, stores the server time, starts WBTabAnimationActivity and finishes the current activity. The error path casts to ApiError and only starts the tab activity. The existing behaviour where both outcomes open WBTabAnimationActivity, and only success finishes the host, stays as it is. I'm also naming the error override onError instead of onFailure. The class uses @Override, so this only compiles if ResponseCallback really declares onError. I still need to check that interface and every other implementer, because a mismatch there would break the build rather than fail quietly. The class Javadoc currently says a wrong type throws ClassCastException. I'm rewriting it to say what each outcome carries.

The rest of the fragment should behave exactly as before: the validation branches, the captcha handling, the hideKeyboard calls, the 25-minute check on AppSettings.getLastRemindTime before forgot-password or signup, and the cast in onAttach to the four listener interfaces. None of that logic changes, only the accessor names. The casts of getActivity() to ToolbarActivity in onResume and to WBStartupActivity in the login path are the same casts as before.

Other files are getting the same treatment. CreateTaskFragment, WBDateConflictFragment and TeamProfileFragment are moving to Fragment, and any class that still extends `l` or calls `m()` will need the same pass. The listener interfaces that this fragment's host must implement don't change.

A test should set a non-empty SESSION_ID, trigger the login button, and have the request deliver a String to onSuccess. It should then assert that ServerTime holds that string, that WBTabAnimationActivity was started, and that the host is finishing. A second case should deliver an ApiError to onError and assert that the tab activity starts, the host is not finished, ServerTime is not overwritten, and no ClassCastException is thrown. A simple lifecycle check that onCreateView inflates the layout and sets the title, and that onResume calls showHomeUp, would catch any mistake in the renaming.